The progress dialog works out its 20dp padding with its own inline density math. The image cycle view keeps a private dp helper that does the same thing. The project already has a shared dp-to-px utility, so these copies should go and every view should use one conversion routine, keeping the behaviour consistent.

Right now `CustomProgress.show` computes padding as `(int) (20 * density)` straight from the context's display metrics. `ImageCycleView` has a private `dp(int)` that does the same cast-and-multiply. `Utils` in `com.solrotro.utils` already offers `dip2px(context, value)`, so these are duplicate conversions that could drift apart, for example if the shared one rounds and the inline ones truncate. I switch the dialog's padding to `Utils.dip2px(context, 20)` and add the import. In the cycle view I drop the private helper and call the utility for the 8dp bottom margin and for the 6dp dot size and 3dp margin. I compute the dot values once before the loop instead of on every iteration.

One thing to watch: if `dip2px` rounds, pixel values may move by one on some densities. That is acceptable and is in fact the point of having one rule. A check at fractional densities such as 1.5 or 2.75 should confirm the padding equals whatever `dip2px` returns.